Screen tests can only store preferences with the fixed "#FAFAFA" background colour. Events may leave that colour empty, and no test checks that screens such as notifications, notice detail and timeline detail still load and work then. Tests need a way to store an empty or custom background.

Today `storePreferences(userToken)` in ScreenTestSupport writes a fixed set of colours and tokens into the shared preferences named by `SharedPreferenceUtil.PREFERENCES_NAME`. The background is always "#FAFAFA". Because of that, no test can reproduce an event that leaves `bgColor` empty, and that is the case where the screens, and probably any colour parsing inside them, have to fall back to their own colours.

I'll add an overload that takes the background colour. The existing one-argument method will delegate to it with "#FAFAFA", so every current caller keeps its behaviour and needs no edit. I prefer this to a builder or a separate method that only clears `bgColor`, because the background is the only value that needs to vary right now.

Callers then use the new overload. ActivityTimelineDetailTest gets an `open` variant, and its logged-out test passes "". The notification and notice detail tests get tests where the screen loads with an empty colour and its content appears.